The reports screen fails when the chosen module has no report formats. The response should still come back, with the modules and formats filled in and the report groups and promotions simply left out. Also, when a specific report is requested, the selected title shown in the report groups is wrong: it is either the first report's name or empty, not the requested report's name. It should match the report that is actually selected.

The top-level method builds a result from the modules and from `getReportFormats`. It then always reads `formats.get("SELECTED")` and runs `Long.parseLong(formats.optString("SELECTED", null))`. When a module has no formats, there is probably no "SELECTED" key. The JSON get then throws, or parseLong gets null, so the whole request fails instead of returning a partial result. I'll wrap the report-group lookup and the promotion lookup, including the FORMAT_ID and USER_ID entries in `promotionDetails`, in a `formats.has("SELECTED")` check. In that case REPORT_GROUPS and PROMOTION are left out of the response. I prefer this to passing a dummy format ID into `getReportGroups`, because that would only hide the missing selection further down.

In the group-building loop, `selectedTitle` is set only when `selected` is still -1L. That means it takes the first report's name. When a `report_id` is passed in, `selected` is probably already set, so the title never tracks that report. I'll keep the first-report fallback and add a check: when `report_id` is non-null and equals the row's `reportID`, that row's name becomes the title. Since this comes after the fallback, the match wins. I'm moving the fallback below the quickLink/report branch so both selection checks sit together after the ID is put into the report object. The i18n name lookup for predefined reports happens earlier, so the localized name is what gets used. Tests should cover a module with no formats (no exception, no REPORT_GROUPS key), a request with `report_id` set to a report that is not first (its name becomes the title), and no `report_id` (first report's name). It may also be worth checking that a quick link whose ID matches `report_id` doesn't wrongly take the title.